After a socket failure in the HTTP networking class, closing the connection is only half done in one place. The close helper shuts the input stream, output stream and socket, but leaves the fields pointing at the closed objects. Each error path then clears them by hand, which is repetitive and easy to forget. Any caller that closes the socket should leave the object in a clean "no connection" state.

Right now closeSocketQuietly closes m_inputStream, m_outputStream and m_SocketConn, each in its own try/catch that swallows IOException, and then returns with all three fields still set. Every failure branch I can find follows the call with the same three lines setting m_SocketConn, m_inputStream and m_outputStream to null. Those branches are the bad response code case in the CMWAP path, the IOException and generic Exception handlers around sending, and the outer connect exception handler. The duplication is the real problem. Any future caller of closeSocketQuietly that forgets the nulling leaves stale references behind, and later null checks would then treat a closed socket as live. I also still need to check whether closeSocketQuietly has other callers that relied on the fields surviving, which seems unlikely.

The fix is to move the three assignments to the end of closeSocketQuietly and drop the copies at each call site. I'm not keeping the nulling at the callers as well, because the helper already owns the teardown. The assignments come after all the try blocks, so they run even if a close throws an IOException. Calling the helper twice is harmless, because the null guards skip the closes. A test should force a send failure and a non-OK response code and check that all three fields are null afterward. It should also check that a second call to closeSocketQuietly does not throw.